The details screen can crash when a selection is made on the bar-type or line-type chart spinner. It happens when the listener receives no item view, which can occur when the screen is recreated. Picking a chart type should never crash, and the chosen type should still apply even when there is no view to style.

Both `onItemSelected` listeners, on `barTypeSpinner` and `lineTypeSpinner`, cast the `view` parameter straight to a non-null `TextView` so they can set its text size to 12. The signature declares `view` as `View?`, and Android can pass null, probably when the selection fires before the item view exists or after it has been detached. With a null view the hard cast throws, and the rest of the handler never runs: for the bar spinner that includes updating `electricTypePosition` and picking units, and for the line spinner the position-dependent work. I will make the cast nullable and set the size through a safe call, so styling is skipped and the selection logic still runs.

I prefer this to returning early on null, because returning early would drop the type change itself. Other spinner listeners in the project probably use the same cast and still need a look. A test should fire `onItemSelected` with a null view and check that it does not crash and that `electricTypePosition` still updates.